On the dashcam system date/time settings screen, backing out sometimes behaves wrongly. The screen decides whether to save by comparing the daylight-saving and time-zone values against a snapshot. That snapshot is taken when the fragment is built, possibly before the device's real settings have been fetched. So leaving the screen can look like a change when there is none, or miss a real one. Also, after a single touch on a switch, later programmatic check updates can still be treated as user input. In the auto-sync case that can reopen the confirmation dialog. Saving and dialogs should respond only to genuine user edits made against the device's actual state.

Right now isDayLightChanged and isTimeZoneChanged are read-only values initialised from AceSettingsDataConvertor when the fragment is constructed. renderGetSettingState later launches a coroutine that calls setSettings with the fetched settings and then refreshUI, but the baseline is never updated. If the cache held stale or default values at construction, onBackPressed compares the real current values against the wrong reference. I'll make both fields mutable and re-read them inside that coroutine, after setSettings and before refreshUI. That way the baseline matches exactly what the UI is about to show. Re-snapshotting in onBackPressed itself would defeat the comparison. Snapshotting only in refreshUI is probably also wrong, because refreshUI may run on other paths after the user has edited.

The second problem is isTouch. A touch listener sets it to true, and the check-change listeners for the auto-sync and daylight switches only act when it is true, but nothing ever clears it. After one touch, a refreshUI that sets isChecked from device state fires the listener as though the user did it. For auto-sync, autoDateCheck would then reopen the dialog. I'll reset isTouch to false inside each gated branch before doing the work, so one touch allows at most one handled change. A touch that doesn't end up toggling leaves the flag set until the next change. That is an existing edge case I'm not addressing here. I should still check whether other switches in this fragment use isTouch the same way.

Tests should cover a few things. Backing out after fetched settings arrive, with no user edit, should not save. After toggling a switch once, a later refresh that changes isChecked programmatically should neither call autoDateCheck nor setDaylightSavingSetting. A genuine toggle should still trigger them.